The settings screen still opens the privacy policy and user service agreement through the app's own in-app web page activity, and it reads the version name through a utility class from an old location. Other screens, such as About Us, are moving to the shared web view screen from the common UI library. Settings should do the same, so that agreement pages look and behave the same everywhere. It should also take app info from the common package, so the old duplicates can be retired.

Right now SettingActivity wires privacyPolicyLayout and userServiceAgreementLayout to WebViewActivity.start from app.phone.tools.ui.webview. Each call passes mActivity, the URL from UrlConfig.AgreementUrls, and a decoded title string. The version label is filled from AppInfo.getVersionName, imported from the utils package. AboutUsActivity is being pointed at LibWebViewActivity from com.dorlarex.libui, with the same three-argument start call. So the simplest consistent move here is to swap the import and the two call sites to LibWebViewActivity.start with unchanged arguments. I'd rather not keep a local wrapper or leave Settings on the old class, because then the two screens would render agreements differently, and the old webview class couldn't be removed. The AppInfo import moves to app.common.AppInfo. I still need to confirm that class exposes getVersionName(Context) with the same return, since the call itself stays as is.

What else to check: LibWebViewActivity must be declared in the merged manifest, either from the library or from the app, or the start call will crash at runtime. Its start signature must accept (Activity, String, String) in that order. Other callers of the old WebViewActivity and utils.AppInfo probably still exist elsewhere and should be moved before those classes are deleted. A test should tap both agreement rows and assert that an intent launches LibWebViewActivity with the right URL and title. It should also check that the version text matches the package version name.